Some fields and constants in the tank game have names that say nothing about what they hold, which makes the save/resume flow hard to follow. The game-state field that holds the saved level index (0..5) is called "spareLevel", and the byte that the mission brief sets to 1 is called "spareByte", though the brief's own comment calls it the stage. The shot-effect constants and the vehicle's parked-crew field are similarly vague. Every use, including comments and tests, should read by what each value means, with gameplay and saved data unchanged.

Right now the canvas reads record 8 into state.spareLevel in its constructor and clamps anything above 5 to 0. The menu's "resume" choice copies spareLevel into levelIndex. On resume, the brief reads record 15 into spareLevel before startLevel. Finishing a level sets spareLevel to the incremented levelIndex after saveProgress. The menu draws "resume :" with spareLevel + 1, and the game-complete screen sets it to 0 in memory only. Every one of these treats the field as the saved level, so "spare" is just a misleading name. Likewise, spareByte is set to 1 at the start of the brief's handler, right above a comment that already calls it the stage.

I want to rename rather than wrap the fields in accessors or add more comments. Comments already explain the meaning at nearly every use, and they would keep fighting the identifier. Accessors would add indirection to a small, package-private state class without fixing the name. So in GameState, spareLevel becomes savedLevel (still an int, initial value 1) and spareByte becomes stage (still a byte, initial value 1). In the canvas I change the constructor read and clamp, the menu resume assignment, the record-15 read, the post-level update, the menu text and the game-complete reset. I also adjust the comments that name the field so they stay accurate. Behaviour has to stay identical: same record numbers, same bound check of greater than 5, same plus-one display.

The same cleanup covers GameState's shot-effect constants. Rows 10..13 are the player's shots and 20..23 the enemy's, offset by the shooter's kind. So FX_SMALL_SHOT, FX_MEDIUM_SHOT, FX_BIG_SHOT_A/B and FX_ENEMY_SHOT_B, FX_CANNON_A/B get names like FX_PLAYER_SHOT, FX_PLAYER_JEEP_SHOT and FX_ENEMY_SKELETON_SHOT. The numeric values must not change, because code adds the kind to the base. Creature's shield field, which holds the life of a crew parked in a vehicle, becomes crewLife, and the boarding doc comment follows it. The Creature class doc should name spawnParticle rather than spawnShot. RulesTest builds projectiles from FX_SMALL_SHOT and needs updating to the new name. Any other references across the project still need a look, since a missed one won't compile.

There are a few edge cases. The clamp still has to leave a stored value of 5 alone and turn 6 or more into 0. The resume path still reads record 15 into the renamed field before startLevel, so startLevel sees the same value. The game-complete screen still resets only memory, leaving record 8 untouched.

For testing, the main thing is that nothing observable changes. A test should check that the effect constants keep values 10..13 and 20..23, so shared sprites and kind arithmetic still line up. It should also check that a stored level above 5 resumes at level 0 and that the resume label shows the saved index plus one. The existing rule tests should pass unchanged apart from the renamed constant.